When the side bar opens, its menu labels switch between traditional and simplified Chinese depending on whether the network happens to be connected, not on the user's language setting. A reader who picks traditional Chinese can get simplified labels, or the reverse. Labels should follow the chosen script.

In its setup code, SideBarFragment calls updateMenuText(true) when NetworkUtils2.isNetworkConnected reports a connection and updateMenuText(false) otherwise. So the first labels the user sees depend on connectivity. The same mix-up shows up across many screens: some use network availability, some login state, some a secure-mode or converter flag. I am pointing each of them at one shared check, NetworkUtils2.isTraditionalChinese, so every screen reads the same preference. Keeping the if/else around updateMenuText changes as little as possible. Later switches still come through the settings-change path, which I leave alone.

The message button's hide call also needs to match the name the button class uses. MessageCountListener2 switches to showTips and hideTips, so the click handler has to call hideTips too, or the code will not compile. Tests should pin two things. The side bar opens with traditional labels when traditional is chosen, whether or not there is a network connection. Tapping the message item still clears the tip.